JsonBook leaks input streams. When reading a JSON book file or the nav-list pack fails partway through, for example on an I/O error or malformed JSON, the stream stays open. Streams should be closed on every path so that repeated loads do not pile up open file handles.

In the loader that returns whether json ended up non-null, an IOException is caught and its stack trace printed. As far as I can tell, though, nothing closes `is` on that path, so a failure mid-read leaves the stream open. I'll add a finally block that closes `is` when it is non-null. A failure in close itself only gets its stack trace printed, matching the existing handling, so it cannot mask the method's return value. The pack reader is the other leak. It closes `is` and `reader` only after `readLine` and `new JSONObject(line)` succeed. A parse exception or a null line skips both closes.

In the pack reader I'll read the line and parse it inside a try, with `is.close()` and `reader.close()` in a finally. `jsonpack` is declared before the try so the rest of the method still reads it. I'm keeping the explicit closes rather than switching to try-with-resources so the shape stays close to what is already there. A test should feed a stream whose first line is invalid JSON and check that it is closed after the exception propagates.